Deleting a notification from the nested profile list misbehaves. The row doesn't really leave the list, and after earlier deletions or scrolling the wrong entry can be removed or reported. Tapping delete should remove exactly the tapped notification and report its own id.

Right now the delete icon's listener calls notifyItemRemoved with the position captured when the row was bound. It never removes anything from lstNotifications, so the adapter's count and its data disagree. After one removal, every later row's stored position is stale. The parent callback then looks up result.notificationList[position].userNotificationId, which indexes the outer list with an inner-list position. That is probably the wrong list, and it can go out of range.

I'll read adapterPosition when the click happens and bail out on RecyclerView.NO_POSITION. I'll rebuild lstNotifications without that index, notify that position, and pass it to the callback. The id I pass is the bound item's userNotificationId, so the parent should use that argument directly instead of doing its own lookup. A test should delete two rows in a row and check that the ids reported are the ones tapped and that the item count drops each time.